The hourly wind timeline for Finistère (29) shows the wrong level for the evening slot. Its colour 3 should read as orange, the same level the phenomenon's maximum reaches, but the timeline treats it differently. Slot levels should follow the same colour-to-level rule as the phenomenon maximum so the two views agree. The test should check the levels themselves, not just the slot count.

When the updater reads each timelaps item, it turns color_id minus one straight into a level index. The phenomenon's maximum level already goes through a shift for ids at or above ORANGE_HACHURE's ordinal. So the same colour 3 probably becomes a hatched-orange level in the timeline but plain orange in the maximum. I will apply that same shift to the slot's colorId: any index at or above NiveauEnum.ORANGE_HACHURE.ordinal() moves up by the distance from ORANGE_HACHURE to ORANGE. I prefer this to a separate table for slots, because it keeps one rule for both paths. Colour ids of 0 or less must still give null, and the null end-time marker must still be written only when no other slot starts at that time.

The existing test only asserts that VENT for department 29 has 4 entries. That passes with the wrong levels, so it misses this bug. I will replace it with the full ordered list of values from getHoraireMap: JAUNE, ORANGE, JAUNE, then the null end marker. I will add a comment explaining that the evening slot's colour 3 is orange. Copying the values into an ArrayList makes the comparison depend on key order, which is what should be pinned.